The formatting helpers used across the settings screens, notice detail, poll list and member popup still come from TextFormatter in the com.lorsatix.mthink.activity package. They should come from the shared app.util utility class instead. That way these screens depend on one general-purpose helper and not on an activity-package class.

In SettingsFragment, the adapter's case 3 row makes valueText visible and fills it with TextFormatter.format(activity, item.timestamp), which needs the TextFormatter import. The other call sites use the same class for formatTime, formatName, formatDate, formatCount, formatContent, formatLeftTime and execute. I am moving all of them to AppUtils in app.util, so this file has to switch as well. I swap the import and point the case 3 call at AppUtils.format, keeping the same arguments. I am not putting in a local wrapper or keeping both imports, because that would leave the activity-package dependency in place.

The behaviour should not change. That depends on AppUtils.format matching TextFormatter.format's signature and output for a timestamp, which probably holds but still needs a look. A test should check that a case 3 settings row shows the same formatted timestamp string as before. It should also confirm that nothing in this file still refers to TextFormatter, so the build does not break.